The binding classes refer to their nested include binding by a different, layout-specific field name in each class, such as commonTitleWeekGuide, commonTitleGuide or layoutBottom. That makes the shared lifecycle code (back-link, execute, dirty check, invalidate) differ only by name across classes. It should use one uniform name everywhere, so the pattern stays consistent and easy to maintain.

In WeekGuideBinding the nested include is reached through commonTitleWeekGuide. The constructor sets its w back to this only when the field is non-null. The execute method resets dirtyFlags to 0 under the lock and then calls e() on the include. The pending-bindings check asks j() on it only once the own flags are 0. Invalidate sets dirtyFlags to 0x2L, calls k() on the include, and then s(). The logic is correct. The problem is naming: sibling bindings like GuideBinding and AgePickerBinding repeat the same steps under their own field names.

I'll rename every use to contentBinding and leave the order and the null guard alone. The field declaration probably lives in the NoScrollPagerWithTabBinding superclass, and it has to be renamed there too, along with any callers that still use the old name, which needs a look. One oddity stays as it is: the constructor guards against null, but e(), j() and k() do not. Tests should check that the include's w points back, that e() runs after the own flags are cleared, and that j() returns true when only the include is dirty.